The listener that shows or hides the bottom navigation bar on each destination change is written against types and helpers whose names are unclear (p0.p, G_2, B_2, b7.i_2 and a field called n). It is hard to read, hard to check against the navigation library, and out of step with the rest of the activity code, which now uses the standard AndroidX navigation and Kotlin runtime names and a binding class in a different package. I want the listener to read as a normal navigation destination listener, with exactly the same show and hide rules as today.

Today BottomNavVisibilityListener implements p0.p and does its work in a method named a that takes a G_2 controller, a B_2 destination and a Bundle. It reads the destination id from a field n. For three fixed ids it sets the bottom bar VISIBLE. Otherwise it asks navController.k() for the previous entry, takes that entry's b, and reads n from it. If the destination is 2131231191 and the previous id is 2131231702, the bar stays visible. Every other case sets it GONE. Whenever the activity's binding is null, it calls b7.i_2.l("binding") and then throw null, so visibility is never changed. It also declares a local, int i = MainActivity.UNSET_STATE, which nothing reads.

The logic is fine. The problem is that none of these names say what they are, so checking the method against the navigation API means guessing. The surrounding code is also moving to real names. MainActivity now uses ViewBindings and imports ChipPeriodBinding from the activity package, and the view models call Intrinsics.checkNotNullParameter. The old databinding.ChipPeriodBinding import therefore has to follow the binding class to its new package, or this file stops compiling.

I'll keep the method's shape as it is and only replace the types and calls with their standard forms. The class implements NavController.OnDestinationChangedListener and overrides onDestinationChanged. The id comes from NavDestination.getId(), and the previous destination comes from navController.getPreviousBackStackEntry() and then NavBackStackEntry.getDestination(). The argument checks become Intrinsics.checkNotNullParameter, and the binding failure becomes Intrinsics.throwUninitializedPropertyAccessException. I could fold the repeated if/else branches into a switch or a set of allowed ids, and it would be shorter. But it would also mix a behaviour review into a naming change, so I'll hold that for later. For the same reason I'll leave the numeric ids as literals rather than mapping them to R.id names I would first have to verify.

I am dropping the unused UNSET_STATE local. Reading a static constant from MainActivity does nothing useful here, because an instance already exists by the time the listener runs. The outcomes that must survive unchanged are these. With no previous back-stack entry, previousDestinationId stays null and the bar is hidden. When the binding is not yet set, the listener throws and leaves visibility untouched. The null checks on the boxed id still never change the result, because it comes from Integer.valueOf of an int. I'll also update the comments that mention b7.i_2.l and navController.k() so they name the new calls.

Beyond this file, MainActivity now declares binding as a non-private lateinit, which this Java class probably depends on to read activity.binding directly. I need to confirm that the field is reachable as a field from Java. MainActivity's listener registration has also changed, so I still need to check where this listener is attached and that it is attached once. The nearby comment there about a weak reference probably needs a look as well.

A test should drive the listener directly with mocked destinations. Each of the three fixed ids should give VISIBLE. Id 2131231191 should give VISIBLE when the previous entry is 2131231702, and GONE when the previous entry is anything else or missing. Any other id should give GONE. A call made before the binding is assigned should throw and leave the view's visibility as it was.